Log calls across the app go through a name that belongs to OkHttp's media-type class: `MediaType.w`, `MediaType.i`, and `MediaType$Companion` from Java. That class has nothing to do with logging. The subscription fetch task in this file logs this way, and so do the bridge, the VPN tun interface, the core service and the network listener. The code is confusing to read and ties logging to an HTTP library type. All warnings and info messages should go through the project's own logging utility. Messages, arguments and control flow should stay exactly as they are.

In the subscription fetch task, `MediaType.w` is called in three places: when `GroupRepo.get` throws, when `Trace.resolve` fails, and for the "<<<<<<<<" request-error line. `MediaType.i` logs the ">>>>>>>>" requesting line, the finished line and the server-interval note. Each call passes a string, and sometimes a throwable too. `okhttp3.MediaType` is imported here only for these calls. Nothing else in this file uses it as a media type, though I should confirm that before dropping the import.

The cause is that logging calls point at `MediaType` rather than at a logging type. The fix is to import `io.nekohasekai.sagernet.ktx.Logs` in its place and call `Logs.w` and `Logs.i` with the same arguments. A local alias or extension would keep the misleading name alive, so I'm not going that way. I'll go straight to `Logs`, which already has the `w(msg, throwable)`, `w(msg)` and `i(msg)` forms used here. The same swap applies elsewhere. Java callers of `MediaType$Companion` switch to `Logs`, and Kotlin callers of `MediaType.Companion.w` switch to `Logs.w`. The KDoc in the network listener that mentions `MediaType.Companion.w` also needs updating, and there are more files to sweep.

Edge cases: the trailing-comma call in the group-read path must keep both the message and the throwable. The redacted error text must still be built before it is logged. The early `ParsedCall.failure` returns stay where they are. A test should check that a failed group read or identity resolve still produces a warning carrying the throwable, and that a successful fetch logs the finished line. Building the project should also confirm that no `MediaType` logging references remain.